The private message event implementation no longer fits the reworked event API. Its base class was renamed, the fragment type no longer offers the old setter that `setTag` relies on, and the nested message type enum is referenced in a form the compiler does not resolve. The event must build again against the current API and keep its behaviour. Setting a tag or format with the "all" type still updates the sender, target and spy copies. Setting it with one type updates only that copy. Sender, target and spies still get their own rendered messages.

Right now `PrivateMessageEventImpl` extends `MultiFragmentableMessageEvent<LegacyPrivateMessageEvent>`. It refers to the enum nested in `LegacyPrivateMessageEvent` as `LegacyPrivateMessageEvent$Type`, both in the import and in every method signature and comparison. Java source reads that as a top-level class whose name contains a dollar sign, not as the nested `Type`. Probably no such class exists, so none of the `getFragment`, `getFragments`, `setTag`, `setFormat` or `sendMessage` bodies resolve. Most of the methods here key off that enum, which makes this the main cause of the breakage.

The second cause is the surrounding API rework. The base class is now `LegacyMultiFragmentableMessageEvent`. `BungeePrivateMessageEvent` has been moved onto it and already imports `LegacyPrivateMessageEvent.Type`. `MessageFragment` has also changed. Elsewhere, callers now reach a fragment's text through `getContent()`, and the three `setTag` overloads here call `setValue` on each fragment. That is the API I need to follow. So I'll switch the superclass, write the enum as `LegacyPrivateMessageEvent.Type` everywhere, and import it the same way `BungeePrivateMessageEvent` does.

For the fragment updates, the code hints at two options. One is to mirror the listener code, which mutates through `getContent().setText(...)`. That only covers the string overload. It gives no clean path for a `TextComponent` or a `FragmentValue`. The other is the fragment's own `add` method, which accepts each of those three value kinds. That lets all three `setTag` overloads keep their shape, so I'll use `add`. I still need to check in `MessageFragment` what `add` does to a fragment that already holds content. `setTag` should leave the tag showing the new value rather than pile values up, and I don't want to assume that.

Behaviour I must keep: `getFragment` lowercases the name before looking it up. `getFragments` rejects `Type.ALL` with an `IllegalArgumentException`, because only the sender, target and spy slots exist in `fragmentMaps`, indexed by `type.id`. For `ALL`, `setTag` runs the update on the sender, target and spy fragments, and each one is applied only if present. A tag missing from one map is skipped quietly, not an error. `setFormat` with `ALL` writes slots 0, 1 and 2. The null checks use message keys I leave exactly as they are.

`sendMessage` sends the sender copy and the target copy. It then walks `LegacyChannelCommand.toggledPlayers`, skips the sender and target by name, and builds the spy components once, lazily, for the first online spy. All of that stays. Only the enum references inside it change. Other classes that subclass the old base class or call `setValue` on fragments still need a look so the whole module builds together.

A test should pin down these points:
- `setTag` with `ALL` changes the matching fragment in all three maps.
- `setTag` with `TARGET` changes only the target map.
- A name given in different case finds the same fragment.
- `getFragments(ALL)` throws.
- `setFormat(ALL)` sets all three formats.
- The value a fragment holds after `setTag` on an existing tag is just the new value.

For sending, a test with a spy who is also the sender should check that no spy copy goes to them. With two online spies, both should get the same components.